The blog, comment and message list screens pass bare integers (1, 2, 3, 4, 5) to the account's favourite, delete-status, delete-comment and delete-message calls to tell the shared operation handler which operation finished. These codes are unreadable and easy to get wrong across files. Each call site should name its operation clearly, with behaviour unchanged.

In this topic list, the context menu's favourite entry calls DataHolder.account.addToFavourite with a trailing 2, unfavourite calls deleteFavoute with 5, and the delete confirmation calls deleteStatus with 1. The same numbers appear in the other blog list displays, and comments and messages use 3 and 4. The only thing tying each number to its meaning is that every file agrees with how OperationHandler interprets it. That agreement is probably informal, so one typo would route a result to the wrong branch without any error.

The fix is to refer to named constants on OperationHandler (ADD_FAVOURITE, DEL_FAVOURITE, DEL_STATUS, and DEL_COMMENT and DEL_MESSAGE elsewhere) instead of adding per-file constants, because OperationHandler is the class that reads the codes. The constants must keep the same int values so behaviour does not change. I still need to check that OperationHandler declares them with exactly those values and that its switch uses them. A test should pin that each operation reaches the same handler branch as before.